HTTP responses with non-ASCII text sometimes come back garbled. Multi-byte characters that straddle a read boundary get corrupted. Separately, a non-200 response with no error body makes the request fail with an exception instead of returning a result. I want the response text decoded correctly regardless of how the bytes arrive. A missing error body should give an empty string, so callers still get the status code.

Right now `readStream` reads into a 1024-byte buffer and turns each chunk into a String with the platform default charset, then concatenates. If a multi-byte UTF-8 character is split across two reads, each half decodes on its own into replacement characters, so the text is corrupted. Repeated `concat` also copies the whole string on every chunk. The fix I want is to collect the raw bytes into a `ByteArrayOutputStream` and decode once at the end with `toString()`. That still uses the default charset, as the doc comment says, but it never splits a character. I'll update that comment, since it currently describes per-chunk decoding. I'm not switching to a Reader here; reading the charset from headers would be a bigger behaviour change than this needs.

The second problem is in the request flow. For any status other than 200 the code takes `getErrorStream()`, and `getErrorStream()` can return null, for example when the server sends no body. Wrapping null in a `BufferedInputStream` then blows up on the first read. I'll pick the stream first and use "" when it is null, so an `HttpResult` is still built with the real code. Tests should cover a UTF-8 body with a multi-byte character crossing the 1024-byte boundary, a non-200 response with a null error stream that yields empty text plus its code, and an empty 200 body that yields "".